The map installer no longer builds. It refers to the HTTP queue library, the Mapsforge map-file reader and a few of our own classes through short names with an unclear meaning, and these no longer match the APIs we compile against. The metadata step can also fail on map files that have no languages preference. The installer should again read the map file header, report its metadata to the product catalog, and auto-install styles and hill shading, all against the current public APIs. Map files without optional header fields must still install cleanly.

Right now `updateMapInfo` gets a data store of type `d` from `MapFileUtil.findMapFile`. It reads the header with `file.c().a()` into a `c_2` and copies fields such as `mapInfo.a`, `mapInfo.e` and `mapInfo.q` into the `MapMetadata` builder. The queue comes from `s.a(context)` and is shut down with `b()`. Nobody can tell what these names mean by reading them, and they do not match the Volley and Mapsforge APIs the project now builds against. Other classes are moving to `MapFile`, `TileRendererLayer`, `HillsRenderConfig` and Volley's `ImageLoader` in the same sweep, so this class has to follow.

The swap is mostly mechanical, but I have to match each field with care. `BoundingBox` needs maxLatitude, maxLongitude, minLatitude and minLongitude in the same order as the `Bounds` setters, so nothing gets swapped. On `MapFileInfo` I need fileSize, fileVersion, mapDate, numberOfSubFiles, projectionName and tilePixelSize. The old code sets min zoom from `q` and max zoom from `p`. I'll map these to zoomLevelMin and zoomLevelMax by name so the builder gets the right one. The optional fields comment, createdBy, languagesPreference, startPosition and startZoomLevel stay behind their null checks, and the start position now reads `latitude` and `longitude`.

There is one real bug in this code. The builder chain calls `setLanguagesPreference(mapInfo.g)` without a check, and then calls it again inside a null check. The comment says it plainly: protobuf builders reject null. So a map file with no languages preference makes the first call fail. That happens before the try block, so the exception escapes `updateMapInfo`. That goes against its own doc comment, which says failures are logged and never undo the install. I'll remove the unchecked call and keep only the guarded one. I won't move the whole builder into the try, because the null checks already cover each optional field.

The queue becomes `Volley.newRequestQueue(context)` and is stopped with `stop()` in the `finally`. The catalog import moves to the `restful` package, and `ProductCatalog.getInstance` needs a check there. The catalog call takes `map.getProvider().getId()` in place of `getBundle()`. `HillShadingManager` now offers `getProvidersFor`, to match `getLocusMapFor` on the repository. In `autoInstallExtras` I also change the pre-fetch condition from `getSize() == null` to `getLastModified() == null`. `HttpUtil.fetchSizeAndTimeSync` fetches both values. If an item has a size but no timestamp, checking the size would probably skip the fetch, so checking the missing timestamp seems the better trigger. I still need to confirm that the size is always set whenever the timestamp is. The `requestQueue` built in `autoInstallExtras` is never stopped in the lines I'm touching. I'll check the rest of that method before counting on it being cleaned up.

Callers need a look too. `MapFileUtil.findMapFile` has to return `MapFile` now. `MapInfo` lookups elsewhere use `findMap`, and `LocusMap` has to expose `getUri` and `getLastModified`. If any of these have not been updated yet, this class still won't compile, so I'll go through them together.

For tests, I'd install a map whose header has a null languages preference, comment and start position. The metadata should build without throwing, and only the set optional fields should be present. Another test should check that the bounding box and the zoom min and max land in the right setters. The queue must be stopped even when the catalog call throws. Auto-install should call `fetchSizeAndTimeSync` exactly when the last-modified time is missing, for both the style and each hill shading provider. The catalog update should receive the provider id.